The spark command handler no longer matches the client's command base class: the base class now takes a command source for usage, execute, tab-complete and canUse. Spark's own sender wrapper also uses that same source name. Spark's command should work with the renamed sender type and keep routing its output to the local chat.

Right now SparkCommand overrides getUsage, execute, tabComplete and canUse with a CommandIssuer parameter. It wraps that issuer in a fresh spark CommandSource on each execute and tabComplete call. BaseCommand now declares these methods with CommandSource, so the @Override methods no longer match and will not compile. Since the game's sender type now takes the CommandSource name, spark's wrapper has to move to its own name, SparkCommandSender. That class forwards getName to the source and sends messages as a ChatMessage through addChatMessage. I'm renaming rather than fully qualifying the types, because two classes with the same name in the same package cannot coexist.

The behaviour stays the same. canUse still returns true, and each call still creates a new wrapper. PlatformBridge.getCommandSenders also has to return the new wrapper type. Other places that still build the old wrapper need a look. A test should check that execute reaches the platform with a sender whose name and messages go back to the original source.